The month/year tab binding class, and several sibling binding classes, no longer build against the current data-binding base classes. The constructor does work before calling `super`. The class reaches straight into internal fields of the included bindings and the observable fields. Its overrides and the toolbar-title property use names the parent types apparently no longer declare. The bindings should compile and work the same way: the empty state, list and toolbar should update as before, included layouts should still propagate changes to the parent, and full invalidation and pending-binding checks should keep working.

Right now the `MonthYearTabBinding` constructor calls `ViewDataBinding.mapBindings` into a local array, pulls `bindings[4]` and `bindings[5]` into locals, and only then calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this cannot compile as written. The body then links the `emptyState` and `toolbar` includes by assigning `mContainingBinding` directly. Inside the rebind pass it reads `mValue` from the observable fields and `mRoot` from the empty-state binding. Those are internal members of the library types, and this class should not depend on them.

The ordering problem has a standard fix. The public constructor delegates with `this(...)` to a private constructor that takes the mapped array as a parameter. The mapping call then happens as an argument expression, which is legal before `super`. The private constructor can pass the casts straight to `super` and still use the same array afterwards for the `CoordinatorLayout` tag and the other views. I could map twice or move the cast logic into a static helper, but delegation keeps a single mapping pass and matches how the sibling bindings (`GrievanceFormBinding`, `SessionFacultyBinding`, `ListFragmentBinding`) need to be restructured too. The mapping call itself goes through `androidx.databinding.n_2.i` with the same arguments (component, view, 8, `includeLayouts`, `sViewsWithIds`). The name is unclear, but it is the entry point the runtime exposes here. The count of 8 still has to cover index 7, the `TabLayout`.

For the internal accesses, I switch to the accessor forms. `setContainedBinding` links each include, `get()` reads each observable field, and `getRoot()` returns the empty-state root. The null checks on `emptyState` and `toolbar` stay in place, so an include that failed to inflate is still skipped. `safeUnbox` still handles a null view model or a null field value, and both count as "no data".

The overrides have to match what the parent type now declares. The rebind pass, the pending-bindings check and the full-invalidate method become `c()`, `f()` and `g()`. Those names are unclear to me, but `@Override` will confirm they line up with the base class. The toolbar title field on the parent also appears to be `type` rather than `title`. So the rebind reads `this.type` and passes it to `toolbar.setTitle`, and the comment on the 96 mask now names the type bit. Because the base class is probably shared with other screens, I still need to check that every setter and caller of the old name moves with it.

Some behaviour must not shift. `g()` still sets `dirtyFlags` to 64. `c()` still snapshots and clears the flags under the lock, so a change that arrives mid-pass schedules another pass. The 88, 82 and 96 masks still gate the message, visibility and title updates. The other binding classes need the same treatment: delegating constructors, `setContainedBinding`, `get()`/`getRoot()`, and the renamed overrides and properties. `ListFragmentBinding` also moves its `BindingComponent` import and reads its includes through `list` and `dateData`.

A test should inflate the layout and construct the binding, which also checks that indices 0 through 7 cast to the expected types. It should then set a view model with `hasData` false and true. After a rebind, the empty-state root and the recycler view should show opposite visibility. The empty message should reach `emptyState`, and the `type` value should appear as the toolbar title. The test should also confirm that `g()` makes `f()` report pending work, and that a change in an included binding marks the parent as pending.